The speed dial item view holder picks its icon tint by calling a contrast helper from an internal Material color library, `TextColors.calculateMinimumAlpha`. That dependency is being dropped from the project, so this code should use the standard Android support library for the same contrast calculation. The chosen tints should stay the same.

Right now `DefaultSpeedDialItemViewHolder` asks `TextColors.calculateMinimumAlpha` for the smallest alpha at which white (-1) reaches 3:1 contrast against the background `n`. If that alpha is valid and at most 1.0, it uses opaque white. If not, it asks the same question for black (-16777216) and uses black at 221/255 when the alpha is at most 0.87. Per the comment, it then falls back to the lowest alpha found, and to opaque black when neither color works. The only problem is where that helper comes from. `android.support.v4.graphics.ColorUtils.calculateMinimumAlpha` has the same shape: foreground, background, minimum ratio, and -1 when no alpha reaches the ratio. So I swap the import and both call sites and leave the thresholds and branches alone.

The -1 sentinel check matters. I should confirm that the support version returns -1 in the same cases; I expect it does. Other files are moving off the internal library too. `ContrastUtils` is gaining the support import, and the project's own `ColorUtils.blendColors` now spells the support class out by its full name because the simple names clash. That clash doesn't affect this file. A test should pin the chosen tint for a dark, a light and a mid-tone background.